The SWT widget adapters spell out fully qualified names such as org.eclipse.swt.widgets.Control and org.eclipse.swt.widgets.Table even where the short class name is already in use. TableAdapter also names a Table variable "tree". This is noisy and misleading, so the code should use short names and accurate variable names.

In ControlAdapter, keyEvent and the mouse handler both declare their local as org.eclipse.swt.widgets.Control, yet the cast on the same line is just (Control). So the short name already resolves to the SWT Control in this file, and the long form only adds clutter. I will use the short name for those declarations. This is purely cosmetic and does not change behaviour. If the short name had resolved to some other Control type, the existing cast would already have caused trouble.

The same pattern shows up elsewhere. ButtonAdapter's resetOthers loop and its shell-layout call use the fully qualified name, the latter right next to a plain (Control) cast. In TableAdapter, sendEvent and the focus-cell bounds code call a Table variable "tree", which suggests tree code was copied in. I will rename it to table in both places. There is no logic to test here. A clean compile is enough to confirm the short names resolve to the same SWT types.